The recording page and the finish action do not agree on where the main view model keeps the currently open record. Only one record should be open at a time, and finishing a recording should free the slot so a new one can open. The recording-state observer should also get its own listener rather than one shared object.

Today RecordingLayout checks and sets mainViewModel.mainLiveData to decide whether a record is already open. The early return happens when that value is non-null. The pick time is written before the check. The value is only set after the insert, together with GuidePreferences.currentRecord and AudioHolder.recordingState. RecordEventListener clears the open record when a recording finishes, and it is moving to stateLiveData. So the layout has to read and write the same stateLiveData. Otherwise the guard could see a stale record and block every later open, or see nothing and let two records open. Switching both places to stateLiveData keeps the existing guard semantics; I keep the guard and do not add a separate flag. The observer on AudioHolder.recordingState currently uses the shared RecordStatusListener.INSTANCE. I construct a fresh RecordStatusListener() per layout. That is probably how the class is now meant to be used, but its constructor and whether it holds state still need a look.

A test should check three things. A second open after the first has set stateLiveData returns early. After finishing, stateLiveData is null and a new open succeeds. recordingState becomes true on open.